Several Robolectric tests each build their own mock web server by hand. They point the pin host at it, run the app's init step, and shut it down afterwards, and they do not agree on whether the system properties they change get restored. PromoGifTest is one of them. The tests should share one consistent fixture, so that each test only states what its server answers and no test leaves server settings behind for the next.

Today PromoGifTest creates a MockWebServer and enqueues a single 404 in setUp. It starts the server, sets the "pins.host" system property to its "/boards/" URL and calls Protector.init(). In tearDown it only shuts the server down. It never restores "pins.host", so the next test in the same JVM inherits a URL that points at a dead server. PhotoGridTest guards against this by cloning System.getProperties(), but UpdatePromptTest and this test do not. The queued single response is also fragile: it answers one request, and what happens on a second request is probably not what the test means.

I'm moving all of this into a JUnit rule, LocalServer, that takes a function from request path to MockResponse. A null return probably stands for "not found". The rule should own starting the server, setting the host properties, the init call, shutting down and restoring the properties. I prefer a rule to a shared base class because the test runner is already AppTestRunner, and a rule composes without inheritance. For this test every path maps to null, because the GIF logic needs no network data. UpdatePromptTest, PhotoGridTest and FetchPreConfigTest move to the same rule, with their own path mappings and a shared pins JSON helper. gifsFollowTheOpenCount itself should keep asserting the same shop-every-5th and premium-every-7th pattern as before.